Avatar placeholders in the evaluation fragment, the parcel detail screen and the record list are passed to Glide as raw numeric resource IDs. These numbers are generated at build time, so they can point to the wrong drawable or to nothing at all after resources change. Each avatar placeholder should reference its intended drawable by name, so the images stay correct across builds.

In BaseEvaluateFragment, four Glide calls load `it.avatar_path` with `.placeholder(2131230906)`. Two of them apply CircleCrop through a multi-line `apply`, and two go into the `_icon` ImageView. That literal is an aapt-generated ID. It only matches the avatar placeholder drawable while the resource table happens to assign that same value. Adding or removing any drawable can shift it, and Glide would then show some unrelated image or fail to resolve one. The compiler cannot catch this, because the argument is just an int.

I am replacing each literal with `R.drawable.default_avatar_placeholder`. That gives a checked, stable reference and keeps the call chains exactly as they are: centerCrop, CircleCrop, same targets. The same 2131230906 literal is used in ParcelDetailFragment and RecordListAdapter, so those need the same change. RecordListAdapter also uses 2131231280 for the courier avatar, which maps to `R.drawable.task_courier_placeholder`. Both drawable names have to exist in the resources. It is also worth searching for any remaining numeric placeholders elsewhere. A simple check is that the code compiles against those names and that a load with an empty avatar path shows the default avatar.